On the health headline detail screen, pulling to refresh while the first page of comments is still loading can make a comment show up twice. A headline with one comment then lists it two times. The response from the older request lands after the refresh has cleared the lists and the new request has filled them again. Refreshing should always end with each comment listed once, whatever order the responses come back in.

ShowStudyDetail clears mStudyTypeListList and mStudyCommentLists whenever they are not empty, then loads the detail again. showStudyCommentList fires a Volley GET for the comment list, and its onResponse parses the result and probably appends to mStudyCommentLists. Nothing links a response to the load that asked for it. If the user refreshes while the first comment request is still in flight, the clear runs first. The old response then arrives and appends its comments, and the new response appends the same comments again.

The fix I want is a generation counter. I add mRefreshCount and increment it at the top of ShowStudyDetail. showStudyCommentList captures the current value in a final local, and both the success and error listeners return early when the value no longer matches. Cancelling the request through the Volley queue with a tag is the other option. A counter is simpler and only touches this presenter. Stale errors are dropped too, so an old failure won't call refreshComplete or view.failed for a refresh that is still running. Paging calls keep the same generation, so load-more goes on working. I haven't checked whether the detail request in ShowStudyDetail has the same race. That still needs a look.

The test should hold the first comment-list response until after a refresh starts, then release it. After both requests are answered, the recycler should hold exactly two rows, the headline and its single comment, not three.